On Lollipop and later, the gallery's enter-transition handling special-cases recreated instances: the activity swaps immediately when restored, and the pager fragment skips its setup when it has no shared-element transition. The wanted outcome is one uniform Lollipop-and-later path in both, with transition-driven swapping.

Right now the activity installs a listener on getSharedElementEnterTransition() only when savedInstanceState is null and the device is Lollipop or later. That listener swaps the static photo for the pager when the transition ends. Otherwise, including on a recreated activity, it swaps at once. GalleryItemPagerFragment does something similar: it attaches its placeholder-hiding listener only when getSharedElementEnterTransition() is non-null. I want both places to branch on the SDK level alone, so I am dropping the savedInstanceState condition and rewording the comment, which now says only that older versions swap at once.

The risk is recreation. If no enter transition runs after a rotation or process restore, the listener may never fire and the pager would stay hidden behind the photo. That needs a look before I rely on it. The fragment now casts getSharedElementEnterTransition() without a null check, so it depends on a transition always being set before onCreate. Tests should cover a fresh open and a recreated activity on Lollipop and later, and check that the pager becomes visible and the placeholder is hidden in both cases.